The crash handler's substring checks on stack traces go through an opaque helper, `g.a(..., false, 2, null)`, from an unclear package. Readers cannot tell that it is a plain "contains" test. These checks decide whether a SQLite full-disk error, a failed rollback, or a missing ACCESS_NETWORK_STATE permission is only logged or forwarded. They should use the standard Kotlin string utilities so the intent is obvious and consistent with the rest of the codebase.

Right now HookExceptionHandler prints the throwable into a string and calls `g.a(stackTrace, needle, false, 2, null)`. The trailing `2, null` looks like a default-argument bitmask plus a marker, so this is probably the synthetic default overload of a contains-style function with ignoreCase fixed to false. When the text matches "database or disk is full (code 13)" or "cannot rollback" in the SQLiteFullException branch, or the ACCESS_NETWORK_STATE message in the other branch, the handler logs it under "HookExceptionHandler" and returns. Anything else falls through. I want the same predicate written as `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false`, so matching stays case-sensitive.

Several other files are moving from `b.l.g`/`b.j.g` and `b.l.StringsKt` to `kotlin.text.StringsKt`, so this file should follow the same pattern. I'll call the three-argument form directly rather than keep the mask-style call. Two things need care. The control flow and the log-then-return behaviour must stay identical. Passing `false` must keep matching case-sensitive, because the messages are matched verbatim. A test should confirm three cases: each of the three messages is swallowed and logged, a differently cased message is not swallowed, and an unrelated SQLiteFullException is still forwarded.